The radio players forget the shuffle choice between runs. The menu stores shuffle in the player's preferences, but when a playlist loads later it always plays in order. The repeat indicator on the player screen is also stuck: every tap acts as if repeat were off, so it never goes past "repeat one track". Users expect a saved shuffle setting to apply to the next list they open, and expect the shuffle and repeat indicators to step through their modes. The screen tests should check both behaviours.

In the player activities, the getter that picks the shuffle mode (getPlaylistMode, getCurrentShuffleMode, or the inline lookup in Radio175429) starts from the constant SEQUENTIAL. Its "if null, use the playlist's or the service's mode" branch can therefore never run, and the "PLAYLIST_MODE" value written to the preferences is never read. The repeat indicator's click handler has the same kind of problem. It switches on a fixed RepeatMode.OFF, so every tap goes to the OFF case and sets ONE_TRACK. In Radio175427, getRepeatMode likewise returns OFF without looking at the stored "REPEAT_MODE".

The fix follows the shape the code already has. The shuffle getter reads the saved string and turns it into the enum with valueOf, or gets null when nothing is stored. The existing fallback then applies: the list's mode, then the service's, then SEQUENTIAL. The repeat handler switches on the playlist's current repeatMode when a playlist exists and uses OFF otherwise. In Radio175427, getRepeatMode reads the saved repeat mode and falls back to OFF. That comment, and the one about modes being written onto the loaded playlist, need rewording to match. The stored strings come from the menu, which writes enum names, so valueOf should be able to read them.

In the test support class, both the existing menu assertion and the new helpers need the preferences named "com.ixlevan.banjarmasinradios.AudioActivity", so I'll move that lookup into a small private accessor. One helper writes SHUFFLE as an earlier run's menu would have, using commit so the value is stored before the screen loads. Another asserts that the loaded list's shuffleMode is SHUFFLE. It then taps the shuffle indicator twice, expecting SEQUENTIAL and then SHUFFLE, and the repeat indicator three times, expecting ONE_TRACK, ALL_TRACKS and OFF. After each tap it checks both the stored preference and the playlist's mode, so saving and applying are each covered.

To tap an indicator I'll create a bare View, give it the indicator's id, and pass it to the activity's onClick. This assumes every activity under test is a View.OnClickListener, which most of their declarations show and which Radio175428 probably is too. That still needs a check. The tests that call these helpers live in other files and also still need to be written or checked.